BannerAdapter and other image-loading call sites use unclear names (`d_2.nl().a(...)`) that are hard to read and maintain. Banner images should load through the image library's normal public calls, keep the same options, and behave exactly as before.

Right now BannerAdapter loads each banner's `getImgUrl()` into `bannerHolder.imageView` with `d_2.nl().a(...)`, passing `BaseApplication.getDisplayImageOptions()`. The names say nothing about what the call does. The same pattern appears in the other adapters and fragments, and `BaseApplication` builds its configuration and options through similarly unclear types. I want every caller on the readable Universal Image Loader API, so I'll switch this call to `ImageLoader.getInstance().displayImage(url, view, options)` and import `com.nostra13.universalimageloader.core.ImageLoader`.

`BaseApplication.getDisplayImageOptions()` has to return `DisplayImageOptions`, and its initialisation must use the matching real types, or the callers won't compile. There is a name clash to handle: the project's own util class is also called `ImageLoader`. Inside that class I'll use the fully qualified library name. In BannerAdapter I still need to confirm the util class isn't imported as well. A quick check should confirm that banners still display with the same options and that `getRealPosition` selection is unaffected.